Saving a record currently deletes the whole store and then writes it again. If the write fails, the saved data is lost. An exception can also leave the store open. Saving should replace the single stored record so that a failed save keeps the previous data. The store should be closed in every case.

Right now saveRecord first calls RecordStore.deleteRecordStore on the name and ignores any exception, which covers the store not existing yet. It then opens the store with create set to true, adds the data as a new record and closes it. The open, add and close sit in one try block that swallows every exception. So if openRecordStore or addRecord throws after the delete, the old record is already gone. If addRecord throws after the open, closeRecordStore never runs.

I would rather overwrite in place than delete and rebuild. I open the store (creating it if needed) and enumerate its records. If there is at least one, I call setRecord on the first id. Otherwise I call addRecord. That keeps the store at one record for loadRecord to read back, and a failed write leaves the old record where it was. The close goes in its own try after the main block. If the open failed, rs is still null, and that try also quietly catches the null case. RecordEnumeration must be imported. Later work should test that a save over an existing record reads back the new data, and that a first save into a missing store creates it.